The traffic detail screen still uses the old request, model, response and utility classes. The rest of the app, including the alert editor, channel list and push service, is moving to the shared task, model and HTTP layer, so this screen no longer fits the listener contract it has to implement. It should load, render, persist and report traffic details through the same layer as its neighbours. Separately, the "add to existing alert" dialog breaks as soon as a user has more than two alarms. It should work for any number of alarms.

Today the activity builds its request through the old request factory, executes it with the old parameter type and implements onTaskStart and onTaskFinish against the old task and payload types. It parses replies with the old result wrapper and checks code == 1. It saves a reminder-loaded detail through the old local store and renders the map with the old drawer from width, height, lines, points, texts, northPoint and legend. The neighbouring screens are switching to task, TaskResult, HttpResponse, CommonResponse and TrafficRadioApi, and their callback is onTaskFinished. So this class has to take the same path, or the base class wiring will not reach it.

Most of the work is a rename of the same behaviour. TrafficStatus becomes TrendGeoStatus, with geoItem and createdTime in place of item and time. AlertItem becomes GeoItem, read through getGeoId. AlarmItem becomes Channel, which the other screens already build from an Alarm. MapData becomes GeoImg, with nImgWidth and nImgHeight, polyline and node lists, a text list with a geo type, and an IntPoint north arrow. Logging, date formatting and HTML text formatting move to LogUtil, DateFormatter and StringUtil.toHtml. The header setup uses the new base-class calls initHeaderViews, setBackTextResId, setBackIcon and setRightText; EditAlertActivity now uses all of them except setBackTextResId. I keep the control flow as it is: status 3 for reminder loads, closing the screen only when there is no description, and the map drawn over the detail image only when both dimensions are positive.

Some things are not plain renames. The alarm-traffic request for detail type 2 used to send the alarm item plus LKApplication.cityId. The new API has a call that takes the channel's geo ids, so I pass alarmItem.getGeoIds() and no longer send a city id. Saving goes through RadioDatabase.insertTrends, which takes a list, so I wrap the single detail in one. The new drawing utility has no legend step, so I drop the legend call and update the layer-order comment to end at the north arrow. updateAddButton loses its private modifier, probably so a helper outside the class can call it. I still need to check that against the callers.

The dialog bug is its own cause. checkedFlags is created with a fixed length of 2. showAddToAlertDialog writes one slot per alarm, by index, into checkedFlags and checkedSnapshot. With a third alarm that write goes out of bounds. The code around it suggests growing the array or guarding the index. I would rather size checkedFlags, checkedSnapshot and itemNames to alarms.size() each time the dialog is built. That keeps all three in step with whatever getAlarms returns, and nothing stale is left from an earlier call. Membership is checked through Channel.containsRoad in place of contains.

Edge cases: with no alarms the dialog is still not shown. A map with zero width or height is still skipped. A null HttpResponse or a status other than 1 still shows the error and finishes only when the description is empty. In the type 2 path, detail is dereferenced for status even when the result JSON is null. I am not changing that, but I should confirm that the new response type behaves the same way there. onDestroy still clears the shared cache, now through dataCache.

Tests should check three things. The add-to-alert dialog opens with three or more alarms and the right entries come up checked. A type 2 load stores the detail with status 3 in the database and renders it. A reply with status 1 fills the title, description, date and map bitmap from the new fields, while a failed reply with an empty description closes the screen.